The contact callbacks in GameMap, beginContact and endContact, store fixture B's body user data in a variable named utA and fixture A's in utB. Anyone reading the code expects the opposite, which makes the collision dispatch confusing to follow and easy to break later. The names should match the fixture each value comes from, with no change in behaviour.

In both beginContact and endContact, the code reads the user data from contact.getFixtureB() into utA and from getFixtureA() into utB. It then checks that both are non-null and calls collisionStart or collisionEnd on each, cast to GameObject. The comment already says which fixture is A or B does not matter here, so the swap causes no bug. The trouble is readability: the names say the opposite of where the values come from, and the "ut" prefix is unclear. I could swap the two getFixture calls so the names fit. That would change the order in which the two objects get the callback, and some GameObject could depend on that order. Renaming the variables to userDataB and userDataA keeps the calls in their current order and makes the names honest.

Nothing else needs to change, because these are local variables. The null check stays as it is, so bodies without user data are still skipped, and the GameObject cast is unchanged. A test should pin the existing behaviour: on beginContact and endContact, both GameObjects receive the callback, fixture B's object first, and nothing is called when either body has null user data.